Showing the "unlock" reward ad from the special-card unlock countdown goes through an opaque helper, PrefsExtensions.showAdWithDefaults, which takes a magic bitmask and placeholder arguments. The call should read as a plain, direct request to show the ad with the intended arguments. Behaviour must not change.

In AdUnlockTimer, both the tick path and the finish path check adConfig.isAdReady("unlock"). When it is ready they call PrefsExtensions.showAdWithDefaults(adConfig, "unlock", false, null, 6, null) and then log "RewardVideo_SpecialCard_show". The 6 looks like a default-argument mask, and the trailing null is unclear. The intent is simply to show the "unlock" ad with false and null. I'll call adConfig.showAd("unlock", false, null) directly on the AdConfigManager instance. The surrounding logic stays the same: logging, showAdLoading(false), cancel() in the tick path, and the toast fallback in the finish path.

This isn't a one-off. TaskClickListener's unlock path and other sites, such as the UGC list call and HighlightImageFragment.newInstance, use the same wrapper pattern, so I'm cleaning those up together. Before removing the wrapper I need to check that the mask 6 really maps to the explicit false and null. A test should confirm that showAd receives the same placement and flags as before.